The top-bar hooks in the account SDK use inconsistent names. The city chooser and the phone-code screen use different names for the "top bar created" callback, and the settings read as opaque letters. Integrators need one clearly named switch for the Material-style top bar and one callback name used across all screens.

Right now the city chooser asks `AccountSdkSettings.isMdStyle()` whether to hide `topBar` and show `accountSdkMDTopBarView`. If it does, it hands the view to the bind listener through `onTopBarCreated`. The phone-code screen calls the same listener through `bind`. The settings class is being moved from `isSettingA`-style getters to descriptive ones, and the MD top-bar switch becomes `isMDTopBarEnabled`. That means the old call here no longer matches anything. I'm pointing both screens at `isMDTopBarEnabled` and a single `onCreateTopBar`. I'm not keeping old aliases, because two names for one hook is the confusion being fixed.

Behaviour should stay the same. With no SDK callback the getter still returns false, so the MD bar stays hidden. The null check on the bind listener is kept. The `MTAccountBindListener` declaration and any host implementations still need a look to confirm they use the new method name.

A test should cover two cases:
- When the callback enables the MD bar, `topBar` is gone, the MD view is visible, and the listener receives this activity and that view.
- When there is no callback, the MD view is gone.